The class every node's realizer belongs to is called `Bounds`, which is misleading. It is not a plain rectangle. It carries labels, ports, selection state and copies of itself, and it is what `getRealizer` hands back for a node. The name reads like a geometry helper and clashes with real bounds code such as `ShapeBounds` and the various `getBounds` methods. It also breaks the pairing with `EdgeRealizer`. Please give the type the name `NodeRealizer` everywhere it is used, so code and docs say what it is. Behaviour must not change.

Today the port layout code types every node realizer as `Bounds`. That covers the shared `defaultNode` built by `createDefaultNode` and returned by `getDefaultNode`, the `rn` locals in `assignNodePorts` and `assignPorts` that iterate `ports()`, and the owner taken from a port in the side computation. It also reads the static `Bounds.breakFlag` in several methods, sometimes into an unused local `bool` and sometimes as a real condition, as in the layout-corners branch that calls `assignPorts`. The code already calls these objects realizers in its comments and method names, and only the type name disagrees.

The need is naming, not a bug. `Bounds` suggests a rectangle, yet callers use it for `labelCount`, `getLabel`, `addLabel`, `portCount`, `ports`, `setSelected` and `createCopy`. Elsewhere the project has `EdgeRealizer`, `NodeLabel.getOwner` is documented as "the realizer of the node", and `DragPreview.getBounds` builds a real bounds rectangle out of these objects. Renaming the type to `NodeRealizer` makes the node side match the edge side and removes the confusion with geometric bounds.

I could keep `Bounds` as a thin deprecated subclass or alias of the new name, but I don't think that works. `getRealizer` has one return type, so callers would still have to pick a name, and two names for one concept is what I want to get rid of. A straight rename across every user is cleaner. `ShapeBounds`, which `createDefaultNode` instantiates, keeps its name for now. Whether it deserves a matching name still needs a look, but it is a separate question.

In this file the work is purely mechanical. The field and return types of the default node change. The local variable types change in the node and port loops and in the owner lookup. Every `Bounds.breakFlag` read becomes `NodeRealizer.breakFlag`. I am not changing what that flag means or where it is read, and the unused `bool` locals stay as they are. The comments already talk about nodes and ports rather than bounds, so they need no edits.

The rename has to reach every other user at the same time or the build breaks. That includes the iterators that collect nodes and labels, `NodeLabel`'s `owner` field and getter, the drag preview and snap-line collection, the GML node writer, the edge handler's import, the click selector and magnifier that read `breakFlag`, `OpenGroupsAction.adjustEndpoint`, and tests that construct or fetch realizers. Files that import `app.table.Bounds` need the import changed. This file's package or imports should be checked too. Javadoc `@link` references and any string-based lookups of the class name probably need a sweep as well. The GML writer emits attributes, not class names, so files it has already written should be unaffected.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing tests still pass once they use the new name. Tests should keep pinning down what the renamed type does. A dropped realizer created with `new NodeRealizer()` still becomes a distinct node at the expected position. A swapped realizer still travels with the undo edit. Labels and ports still hang off the same object. `getDefaultNode` should still return the single shared instance, so that a change made through it is seen by every caller.